The application class does not build right now. It registers avatarapp:// route handlers for screens that are not in the build, and it hands its post-consent start-up work to a helper with an unclear name and an unrelated-looking callback. Once the user has granted the privacy agreement, whether just now or on an earlier run, the app should still do two things in the main process: send the one-time activation request and refresh the signed-in user. That work should stay off the main thread unless async start-up is turned off. Routes can be wired up later, as their screens arrive.

Right now onCreate does two things that matter here. It registers nine handlers into GotoRouter.handlers: web, web_url, chat, feed_detail, feed_notice, friend_center, friend_list, main_tab and user_profile. It then calls onPrivacyGranted if the stored "grant" account string is "1". onPrivacyGranted returns early once bootstrap.initialized is set. Otherwise it sets the flag and builds a b_2 with the application and 0, then calls its c method with an ActionCallback taking the bootstrap, the app, null and 0. It is unclear why a class with that name, in that package, drives application start-up. ActionCallback sits under app.chat.viewmodel, and its four arguments say nothing about what it does. None of the app.nav route classes are in the build yet, so the registrations cannot compile.

For the routes, I am taking out the registrations and leaving a short note in their place, in onCreate, saying that route handlers get registered there as their screens come in. Until then GotoRouter.handlers gets nothing from App, so avatarapp:// links have no handler. That is the honest state of the build. Adding placeholder handlers would only hide it.

For start-up, the code already points at the shape I need. The helper received a Callback-like object through a method called c. So I make App itself an Initializer and implement c(Callback). It wraps the callback in an InitAction with kind 0 and hands that to an InitRunner. When InitRunner.runAsync is off, it runs inline. Otherwise it goes to ThreadUtils.execute on pool 2. The device-id lookup that normally comes first is a task kind that is not in the build yet, so I pass the runner an empty id. As far as I can tell, the runner then keeps the stored id. That part still needs a look at InitRunner to confirm. I prefer this to reviving the odd helper, because it keeps the threading decision in one readable place. It also keeps the runner as the single owner of the id step, so the real lookup can be slotted in later.

The callback's own work goes into a small static class that holds the bootstrap and the Application. It does nothing outside the main process, checked with ProcessUtils.isMainProcess. In the main process it reads "app_active" from AccountPreferences.appPreferences. If that is not 1, it commits 1 first and then fires api.active() through ServiceLocator. The call is composed with SchedulerTransformer.IO_MAIN and ERROR_ONLY and subscribed with a NoOpObserver. Writing the flag before the request means activation goes out at most once, even if the request fails. That is a deliberate trade against sending it twice. After that it always calls bootstrap.refreshUserInfo.

The edge cases I care about come from the entry points. onPrivacyGranted is reached both from onCreate and from LoginAgreementCheckListener. That listener fires on a check, or when the stored grant is already "1", so it can be hit repeatedly. The initialized guard stays in front and keeps the runner from starting twice. Secondary processes still run onCreate, but the callback returns early there, so only the main process sends activation or refreshes the user. The imports change with this: the camera-package class, ActionCallback and the route classes go, and SharedPreferences, ThreadUtils, ProcessUtils, NoOpObserver, Callback, the nav init types and the network client types come in.

A test should pin down four things. First, with runAsync off, onPrivacyGranted runs the callback synchronously, and in the main process it calls refreshUserInfo. Second, the first call commits app_active as 1 and issues active() once, and later calls with the flag set do not issue it again. Third, in a non-main process neither activation nor refresh happens. Fourth, a second onPrivacyGranted after initialization does nothing.